Picking a birth date on the insurance login screens should still fill the birth-date field and run that screen's validation and submit step. This covers the Great Eastern extra login, Great Eastern, Jagadiri and the default insurance login. Right now the shared date-picker handler expects an older listener type, wraps it in an older result callback, and calls one validation method name on all four fragments. Those no longer match what the fragments provide, so the handler breaks. Each screen must keep its own result code: 2, 4, 6 and 9.

The date-set branch of y0_2 switches on a tag to pick the fragment: 10 for YdInsuranceGreatEasternExtraLoginFragment, 11 for YdInsuranceGreatEasternLoginFragment, 12 for YdInsuranceJagadiriLoginFragment, and the default for YdInsuranceLoginFragment. In each branch it casts `first`, `second` and `third`. It then formats the picked date as year-MM-dd with a "00" DecimalFormat, adding 1 to the zero-based month, and writes the text into etInsuranceBirth through the fragment's binding. Last, it calls `validateInputs(insurance, LoginResultCallback(clickEvent, code))`, where `clickEvent` is cast to ValidationListener.

The fragments have moved away from that contract. The callback they hand in as `third` is now a Kotlin function taking a Boolean and three Strings. The validation entry points also differ by screen. The extra Great Eastern fragment still uses `validateInputs`. The Great Eastern and Jagadiri fragments use `validateInput`. The default fragment uses `validateAndSubmit`. The old LoginResultCallback wrapper and the ValidationListener cast no longer fit these methods, so each branch needs its cast, its wrapper and its method name brought in line.

I'm keeping the tag-based dispatch, the date formatting and the binding writes exactly as they are, because none of that is wrong. The only change is the callback plumbing. I'll cast `third` to `(Boolean, String, String, String) -> Any?` and wrap it in the insurance login submit adapter, which takes the function plus the per-screen code. One alternative is to convert the lambda back into a ValidationListener at this call site, but that would keep a dead interface alive just for this dispatcher. Another is to call the lambda directly, but then nothing would carry the 2/4/6/9 code the fragments rely on to tell the variants apart. Once nothing here uses LoginResultCallback or ValidationListener, I'll drop both imports and update the comment that names the wrapper.

There is one subtlety with the cast. A function-type cast is only checked against the raw Function4 interface, because the parameter types are erased. If a caller passes a lambda with the right arity but the wrong parameter types, the cast succeeds and the failure only shows up when the adapter invokes it. I'll check that every place that builds a y0_2 for tags 10, 11, 12 and the default actually passes a four-argument lambda of the expected shape. I'll also confirm the adapter's constructor takes the function and an Int in that order. The `binding!!` dereference and the binding class casts stay the same, so a fragment whose view is already gone still fails the same way it did before.

Beyond this file, I need to check that each fragment's validation method accepts the adapter type as its second parameter. The callers that create these date-picker listeners probably need to be reviewed alongside this change, so their lambdas line up with the cast.

A test should pick a date such as 1990, month 0, day 5 for each of the four variants. It should assert that etInsuranceBirth reads "1990-01-05". It should also assert that the right method on that fragment is called, with an adapter carrying code 2, 4, 6 or 9 respectively. When the adapter fires, the supplied lambda should receive the result values unchanged.